Searching from a friend-server row named "prefix:server" does not query the right server. The two parts of the row name are handed to the cross-server user search in the wrong order, so the search does not reach the friend server. The search should send the server key as the first argument and the prefix as the second.

Right now, when a row's name contains a colon and splitting on ":" gives more than one part, the code takes arr[0] as serverName and arr[1] as key and calls searchOtherServerUser(serverName, key). So for "tom:abc" it calls searchOtherServerUser("tom", "abc"). The comment above says the same thing, but that is the wrong order. The server part comes after the colon and has to be the first argument. The fix is to swap the indices: serverName becomes arr[1] and key becomes arr[0]. The call stays as it is. I'm keeping the variable names and changing only where they read from, since that keeps the edit small. The comment needs updating too, so it says the server key goes first and "tom:abc" gives searchOtherServerUser("abc", "tom").

The guard stays the same. A plain type-17 row with no name still falls through to the main-server search. A name with extra colons still uses only the first two parts. A test should check that "tom:abc" reaches searchOtherServerUser with "abc" first and "tom" second. It should also check that a null name still searches the main server.